The mall module no longer builds because the sku toast helper, ToastUtils, now lives under the com.tencent.cloud.baicorv.mall.weight.sku.util package, yet many classes still import it from the old syvovan path. Every caller should point at the helper's current location so the module compiles again.

Right now this view class, like many presenters, click aspects, block layouts and picture-selector helpers in the mall module, imports ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util. The helper is now expected under com.tencent.cloud.baicorv.mall.weight.sku.util, so those imports probably no longer resolve. The rest of this class, including its imports of MoneyUtil, TimeUtil and DividerGridItemDecoration and the package it sits in, stays under syvovan. Only the toast helper's path is in question.

The least risky fix is to swap that one import in each file and leave the call sites alone. That assumes the class at the new path keeps the same static methods and signatures, which I still need to check. A compatibility class at the old path would add a duplicate. This touches many files beyond this one, so I will search the whole module for any remaining syvovan ToastUtils import. The real check is that the module compiles cleanly and the toast calls still behave as before.